The daily-records test counts the web page as ready as soon as a file:// URL has loaded. The page's own script may not have run yet, or may not have made its first bridge call. The test should wait until the page is really ready, so its report call is checked against a settled page and doesn't race the page's startup.

Right now the test waits up to 4 seconds for the shadow WebView's lastLoadedUrl to start with "file://". It then captures lastEvaluatedJavascript and posts a report message as io:1. But loading the URL does not mean the page's script has talked to the app. When the page loads, its script makes its own call 1, and the app answers it. That answer can arrive after I capture `before`. If it does, the change in lastEvaluatedJavascript I detect may be the answer to the page's call and not to the report. My call also reuses id 1, so it collides with the page's.

I'll make the wait condition "lastEvaluatedJavascript contains "responseId":"1"". That means the page's startup call has been answered. Then I send the report as io:2 so its id is distinct. The test should still check that the reply to the report carries "code":1. AppletApiTest's openDemo has the same readiness wait and needs the same fix.